When the room owner blacklists a seated member from the seat menu, the member is taken off the seat and blacklisted, but the notice posted to the room's chat does not name who was blacklisted. Everyone in the room should see a blacklist notice naming that member, just as the down-mic notice names the guest.

Today blacklistItem takes a last argument called emptyReason2, and BaseRoomFragment passes an empty string for it. That value goes straight into the second markBlackListBySdk call, whose returned chat room message KickModel sends to the room. The notice therefore carries no name. The parameter name suggests a free-form reason, but its value ends up in the notice, and the notice should carry the member's nickname. So I am renaming the parameter to targetNick, fixing the comment to say so, and having the fragment pass chatRoomMember.getNick(). kickMicItem already takes the nick the same way, so this matches it. How markBlackListBySdk puts the value into the notice is probably its own business and still needs a look.

The test should follow the blacklist flow past the seat change. It should wait until the message view's last message is a RoomQueueMsgAttachment whose second is the blacklist kind (182 in the test) and whose targetNick is "Guest". The down-mic check should pin kind 82 the same way, so the two notices can't be mixed up.